On the exponent screen, a base or power of just "-" or "-." is not refused like a lone ".", so it is not flagged as an improper value. When the result is not finite, such as -8 to the power 0.5, the expression label probably keeps the previous calculation's text. Both inputs should get the usual "Enter Proper Value" error, and a NaN result should still show its own expression.

I expect Activity_Exponent to validate its fields the way Activity_Root did: an empty field gets "Enter Value" and only an exact "." gets "Enter Proper Value". A lone "-" or "-." passes that check and then reaches the number parsing. In Root I am widening the check to the pattern -?\.? and guarding the split of the answer on "." so a NaN with no decimal part does not index a missing element. The exponent screen probably needs the same two fixes rather than a separate mechanism, but its code still needs a look.

The tests should cover both fields, each with one of the lone-sign inputs. They should assert the error text and that exponent_cv stays hidden. For NaN, I first run 2 and 10 so that a stale label would show up. Then -8 and 0.5 must give "NaN", and exponent_tvExponent must read "-8.00.5 is".